Fragments set up their navigation bar buttons with bare integers: 2 for the left slide-view button, -1 for no button, and ids such as 3, 4, 5 and 8 for right-side actions. Each screen hand-matches these numbers between the setup calls and its onProcRightFuncBtn handler, and comments exist only to warn that the two must agree. Nothing says what a number means, and a typo or a changed value fails quietly. The nav bar function ids should be named once and used by name in every fragment, with no change in behaviour.

Today this home fragment calls setNavBarLeftFunc(2) and, in updateLayout, sets the right-side buttons to 5 and 8, or to 8 and -1 in the branch that shows the register, info and login views. onProcRightFuncBtn then tests for 5 (log the refresh event and clear car data) and 8 (log the premium event and go through HomeActivity). A comment is the only thing tying the ids placed on the bar to the ids checked in the handler. The same pattern repeats in other fragments: EditProfileFragment uses 3, EParkingRecListFragment uses 4, and many screens pass 2 or -1 for the left button.

The fix is to give each id a name. The named constants need to be visible to every fragment, and since they all extend BaseFragment, I would probably define them on BaseFragment rather than give each fragment its own copy. EditProfileFragment switches on the edit-profile id, so these have to be compile-time constants (static final int) or the case label will not compile. An enum would read better, but the setter signatures take an int and the -1 "none" value is passed straight in. Changing the signatures would touch BaseFragment's nav bar plumbing and every caller for little gain, so constants are the smaller step. The values have to stay exactly as they are: 2, -1, 3, 4, 5 and 8. BaseFragment probably branches on these numbers internally, and that code still needs a check so it uses the same names.

There is no behaviour to test. I would confirm that each constant keeps its old value, that the build passes, and that on the home screen the refresh and premium buttons still fire their events in both layout branches. I would also search for any literal ids left in other fragments.